The client-location PubNub listener handles every message the app receives, including order-channel messages that another subscriber already forwards, so order messages get parsed and forwarded twice. Stopping tracking also leaves the live-tracking channel subscribed. Each listener should handle only its own channel, and unsubscribing should actually stop tracking.

In ClientLocationPubnub, the callback's `message` override parses every incoming PNMessageResult into a NewOrderPubNub with Gson and forwards it. PubNub listeners are client-wide, so this listener also sees order-channel messages, which ClientLocationPubNubSubscriber forwards as well. I'll return early unless `message.getChannel()` equals the string resource `pubnub_livetracking_channel`. That same resource is probably the channel this class subscribes to, but I still need to check that.

Separately, `unsubcribeDriverChannel` unsubscribes from `sessionMgr.getDriverId()`, which is not the channel this class listens on. The live-tracking subscription therefore survives. I'll unsubscribe from the live-tracking channel resource instead. A test should publish on the order channel and check that this listener forwards nothing while the other subscriber still forwards it once. It should also check that a live-tracking message still comes through, and that after unsubscribing no more tracking messages arrive.